The connectivity check used by the audio cache service does not take the caller's context. This keeps it from querying the platform's network state through a given Context. The check should work from the service's own context. Queued downloads and cache removals should still be allowed only while the device is online.

Today the service calls NetworkChecker.isConnected() with no arguments in two places. The first is the request path, where offline requests are dropped silently and online ones go to QUEUED. The second is removeCachedFile, which removes a file only when the cache exists, the path is non-empty and the network is up. The checker probably has to reach a system service to learn the network state, and it needs a Context for that. So I am changing its signature to take one. Passing `this`, the Service, is the obvious Context here. It is better than having the checker hold its own static context, which would depend on being set up beforehand.

The behaviour of both call sites stays the same apart from the argument. Any other callers of NetworkChecker.isConnected in the project need the same update, and I still need to look for them. A test should pin down two things. When the checker reports no connection, the request is dropped without queuing and removeCachedFile returns false.